The parent-story card that appears on story replies no longer builds against the rest of the stories code. Its calls into the story viewer dialog, the story reporter, the image placeholder setup and the logger use names and signatures that no longer match. Tapping the parent card should still report the action, open the full-screen viewer at the parent owner's stories, and show the dark placeholder while the preview loads. Until the card matches, the stories feature cannot ship.

When the parent card is tapped, it reports OPEN_PARENT_STORY for the current story through `StoryReporter.instance`. It then opens `StoryViewDialog` with the parent owner's `getUniqueId()` and a callback that overrides `getView` and `onPageSelected`. The dialog now takes an int owner id and matches it against `StoriesContainer.getOwnerId()`, so I pass `entry.parentStory.getOwner().getOwnerId()` to make it start on the right container. Its `DialogCallback` declares `getStoryView(int)` and `scrollTo(int)`. The old overrides would not compile against that. I keep the bodies as they are: the container list holds at most the parent story, so returning this card for any argument is still right. There is no list to scroll, so `scrollTo` stays empty. The dialog calls it during construction for the matching container, and doing nothing there is fine.

The other three edits are API alignment. The reporter's singleton is reached through `INSTANCE` now. The placeholder call goes through an unclear single-letter method `d`, and I switch it to the explicit `setPlaceholderImage` with the same 0xFF3B3C3D color. `L.log` now wants a log type first, so debug output passes `L.LogType.d` and keeps the "StoryParentView" tag. The Activity cast on the context stays, along with its ClassCastException caveat. To test this, tapping a reply's parent card should fire one OPEN_PARENT_STORY report and open the viewer on the parent owner's container. The preview should show the grey placeholder before it loads.